The view models publish their state through a live-data type and a single-letter method whose names are unclear, so it is hard to tell what publishing means or on which thread. The cache store is also used inconsistently. I want the standard lifecycle live-data API and one cache store used throughout. Subclasses of the template base also need to see whether cached data was shown.

In BaseTemplateViewModel, when the cached models are non-null and non-empty, the code sets hasCachedData to true, hands the list to listLiveData through the unclear method b, and hides the loading indicator right away. Otherwise it clears hasCachedData. On a network result it updates the refresh time, writes the list to CacheManager.appCache and publishes via pagedLiveData.b. The sibling view models declare fields as an unclear type q and some read and write CacheManager.DiskCache instead of appCache. I am moving them to MutableLiveData and appCache.

I use setValue rather than postValue. hideLoading runs immediately after publishing, so the value probably has to arrive synchronously on the main thread, and postValue could let the indicator disappear before the list shows. hasCachedData becomes protected so subclasses can read it instead of tracking their own copy.

Tests should check three things. A non-empty cache publishes at once and sets the flag. A null or empty cache clears the flag and publishes nothing. Network data is published and stored under the same key that the cache read uses.